The id-dispatched runnable that hands a boolean result back to rename and delete callers is called DispatchRunnable2. The name tells a reader nothing about what the class does, and the trailing number suggests there are siblings worth comparing. It is used from the rename pattern tab, the simple rename tab and the file-deletion extensions. I want it to carry a name that says it delivers a boolean result to a callback, so that these call sites read clearly. Behaviour must not change.

Right now RenamePatternTab calls DispatchRunnable2 with id 6 on every failure path: a blank pattern, no existing files, write access denied, or an invalid resulting filename. It uses id 5 when at least one rename succeeds. RenameSimpleTab does the same with 8 and 7. The deletion extensions use ids 0, 3 and 4. The class doc says ids 0 to 4 go to ActivityKt, 5 and 6 to RenamePatternTab, and 7 and 8 to RenameSimpleTab. Each id selects a task that runs with the callback, probably reporting true or false. The name "DispatchRunnable2" hides all of this.

I'll rename the class to BooleanResultRunnable, along with its constructor, and keep the int id plus Function1 shape and the id mapping as they are. I could replace the id switch with separate lambdas per call site. That would change structure and risk behaviour in files that aren't part of this cleanup, so I'm leaving it for later. A pure rename keeps every id and every branch identical. The nearby OrdinaryBooleanFunction2 has the same naming problem, so I'll rename it to EventConfirmFunction in the same pass.

Besides this file, the import and every constructor call must change in RenameSimpleTab and in the activity extensions that handle write access and deletion. I also need to check any remaining references in other files, and in the class's own dispatch method, so the build still compiles. Since behaviour is unchanged, a test should check that each call site still passes the same id as before. For example, a blank pattern in RenamePatternTab should still reach the callback through id 6, and a successful rename through id 5.